The hand-written analytics record DAO gives wrong answers in two places. getEarliestRecordingTime returns how many records exist, not the earliest recording time. getRecords swaps its paging arguments: the value callers pass as the limit is used as the offset, and the other way round. Both break any logic that trims or pages through stored events. The class is also written against Room classes and methods with short, unclear names, which makes it hard to read and to check against the DAO contract. Both methods should return what the interface promises, and the code should read plainly.

AnalyticRecordDaoImpl implements AnalyticsDao by hand. Each write gets a shared statement, binds its values, and runs inside a transaction. The statement is released and the transaction ended in a finally block. The reads build a pooled query, run it through a cursor, and release both. All of this goes through Room types and calls with one-letter names: x, t, g, database.h(), i(), m(), j(), and androidx.room.b.c.a. That works, but from the code alone I cannot tell whether h() is the thread check or whether m() marks success. It is also how the two real bugs went unnoticed.

The first bug is in getEarliestRecordingTime. It runs SELECT COUNT(*) FROM analytic_records, and its own comment admits it returns a row count. The method should run SELECT MIN(recording_time) on the same table. That matches getLatestRecordingTime, which uses MAX. On an empty table, MIN gives SQL NULL, and getLong reads that as 0, the same convention the MAX method already documents. So 0 stays ambiguous here too: it can mean no records or a stored time of 0. I will note that in a comment and not invent a sentinel value.

The second bug is in getRecords. The interface declares getRecords(fromTime, limit, offset), but this class declares (fromId, offset, limit). Java matches overrides by position, not by name. So the caller's limit arrives in the parameter named offset, and binding by name sends it to the OFFSET placeholder. I will change the parameter order to (fromId, limit, offset) and leave the bindings as they are: position 2 is LIMIT and position 3 is OFFSET in the SQL string. Reordering the bind calls instead would also fix the behaviour, but the mismatched names would remain and could mislead the next reader. fromId stays exclusive, and the query still orders by id.

At the same time I will write every Room call out under its readable name. That means SharedSQLiteStatement with createQuery, acquire and release; assertNotSuspendingTransaction; beginTransaction, setTransactionSuccessful and endTransaction; RoomSQLiteQuery.acquire; DBUtil.query; and CursorUtil.getColumnIndexOrThrow. The imports change with them. Every mapping has to be one-to-one, so the order of calls stays exactly as it is now: the thread check first, then acquire, bind, begin, execute, mark success, and in finally end the transaction and release. The null-message branch in the insert, the strict less-than in deleteRecordsBefore, and the inclusive id range in deleteRecordsInRange should come out unchanged.

Other code needs the same treatment. KeyValueRecordDaoImpl and the database's _Impl class use the same style of names, and their callbacks (createQuery and bind, and createAllTables, dropAllTables and onOpen) need the readable forms. The Kotlin AnalyticsDao still refers to analyticsRecords and analyticRecording in its queries, while the schema creates analytic_records with recording_time. Those queries, the getRecords parameter name, and the exclusive wording on deleteRecordsBefore need to agree with this implementation. Whatever calls getRecords and getEarliestRecordingTime probably deserves a look, because it may have been built around the old behaviour.

Tests should insert records with distinct times and check the following. getEarliestRecordingTime returns the smallest time, not the row count. An empty table gives 0 from both the earliest and latest methods. getRecords with distinct values, such as fromId 10, limit 5 and offset 0, returns ids 11 to 15, and a nonzero offset skips rows instead of changing how many come back. deleteRecordsBefore keeps a record stamped exactly at the cutoff. deleteRecordsInRange removes both bounds. Inserting a null message fails and leaves no row behind.